Dialog helpers are still called through the old `DialogUtil` class in the network package, and LoginUtil's "please log in" prompt is one of those callers. Every caller should show its prompts through one shared dialog helper, so dialogs look and behave the same across the app and the old helper can be dropped.

When `LocalUsers.isLoggedIn()` is false, LoginUtil reads the string 2131165241 and passes it to `DialogUtil.showPromptDialog` with a `LoginDialogClickListener`, keeping the result in `cancelDialog`. Otherwise it just sets `flag = true`. The other callers are moving to `DialogFactory`, and FacebookShare maps its prompt-with-listener call to `DialogFactory.showConfirmDialog`. I'll use that same mapping here, so the login prompt matches the bind prompt rather than using the message-only or titled variants. Once this is done, LoginUtil no longer needs the `DialogUtil` import.

I still need to check that `DialogFactory` resolves in this file. It is probably in the same package, or an import is needed. I also need to check that `showConfirmDialog` returns a type `cancelDialog` can hold and accepts `LoginDialogClickListener`. A test should confirm two things. First, when logged out, a dialog with that content string appears and its listener still starts login. Second, when logged in, no dialog appears and only `flag` is set.